The article screens (comment list, article detail, editor, user home) cast `viewModel` to `ArticleViewModel` on every call. The casts clutter the code and let a wrong view model type slip through compilation. The view model should be used with its real type and no casts.

In this activity, `getComments` casts `viewModel` to `ArticleViewModel` to call `articleCommentList`. The reply handler does the same to call `articleComment`, then reloads comments when the returned id is non-null. The cast is needed because the field is probably declared in `BaseActivity` with a more general type. So every call site has to recover the concrete type by hand, and a mismatch would only show up as a runtime ClassCastException. I'd rather have the compiler know the type, presumably by letting the base class carry the view model type, than add a local typed field or getter to each activity. That would just repeat the cast in another place.

With the type known, the casts here become plain `viewModel.` calls. The sorting, the one-level reply rule using `replyId` or `id`, and the reload on non-null id stay as they are. The same cleanup applies in `ArticleDetailActivity`, `ArticleEditActivity` and `UserArticleHomeActivity`. In `VideoViewModel`, the `(List<VideoInfo>)` cast on `getRows()` is also redundant because the result is already typed `BaseResult<List<VideoInfo>>`. Compiling is the main check. Beyond that, a test should confirm that comments still load and that a reply still refreshes the list.